The screen recording tests still expect a finished recording to produce an `upload_video` message, a saved upload JSON in the Flutter shared preferences, and a readable video file. The recorder underneath now answers not-authorised, so none of that happens and those expectations no longer match real behaviour. The tests should keep checking what still holds: the notification, the projection stopping, and the service being destroyed. They should stop asserting on upload output or on a recorded file. The goal is a suite that describes the current screen recording lifecycle accurately and stays green.

Today the broadcast-finish test drives `finishTorteNiaBroadcast`. It checks that the projection stops, that `MediaProjectionService` is destroyed and that `capturing()` is false. It then goes further. It expects an `upload_video` call naming `t1.lvr`, reads `flutter.upload_video_json` from the `FlutterSharedPreferences`, and opens the `file_url` to check the header for `id=t1 video_pfx=v/` and `bitrate=2000000 audio=1`. The stop-mediaservice test expects `upload_video` too. It also calls `MediaProjectionRecordManager.getInstance().onRecordFinish(-1, ...)` by hand to check the short failure form. The recorder now refuses this work with ERROR_NOT_AUTH, which the engine-calls logs show as 1002. So no file is written, nothing is stored for upload, and the success-path assertions can no longer pass.

I'll keep the lifecycle assertions and drop everything that depends on a recording existing. For the hand-driven `onRecordFinish(-1, ...)` check, I could keep it, since it calls the manager directly. But it only repeats the short `{"code":...,"video_id":...}` shape, and the engine-calls test already pins that shape through `getClipVideo` answering code 1002. Keeping a synthetic finish here would describe a path the real recorder no longer takes. So I'll remove it and rename the test to `finishStopMediaserviceStops`, which says what it now checks.

The notification-text check (`notification 00:00:0[1-9] | Stop`) and the projection-stop and destroy checks stay exactly as they are. The `Context`, `LVThumbnailImage`, `Files`, `Paths` and `JSONObject` imports become unused and should go. `MediaProjectionRecordManager` stays imported and probably still needs a look for other uses in this file. After the change, the tests should pin down three things: the service is destroyed on both finish paths, and on the broadcast-finish path the projection stops and capture has ended.